The default spinning time is wrong when the minute shift crosses into the next hour. At 14:59 the details screen shows 14:01 instead of 15:01. Resetting the date has the same fault at the hour boundary. The hour and minute must describe one consistent time.

In the `SpinningDetailsViewModel` init block, `selectedHour` is read from a fresh `Calendar.getInstance()` before `DEFAULT_DELAY` minutes are added. `selectedMinute` is read from a calendar that has already been shifted. Inside an hour this gives the right result, since 14:30 becomes 14:32. Near the end of an hour the minute wraps but the hour does not, so 14:59 becomes 14:01. `resetDate` has the same split. It reads the hour, then adds one minute, then reads the minute. The fix is to take both fields from the same shifted calendar. I read the hour after the `add` and leave the rest alone. `resetDate` keeps its one-minute offset and its handling of `isNowSelected`.

One edge case is still open. Crossing midnight rolls the calendar to the next day, but `selectedDate` comes from `todayInUtcMilliseconds()`, and I am leaving that as it is. A test should pin 14:30 to 14:32 and 14:59 to 15:01, and check that `resetDate` turns 14:59 into 15:00.